Restoring a collage from saved state loses the placement of what was on it. Text and stamps come back without the position and rotation they had, or fail to load at all. Text encrypted with a password also does not reliably decrypt with the same password, so saved encrypted strings may be unreadable later or on another device. Both should round-trip. A user who leaves and returns to the editor should see every text, stamp and balloon where they left it. A string encrypted with a key should decrypt with that key and not with a different one.

The JSON that a saved object view produces does not match what the objects read back. PlacedStamp.loadState looks for "stampInfo", "x", "y" and "rotateAngle". TextElement.loadState looks for "x" and "y". The field names on these classes are posX, posY, rotation and stamp, and TextElement keeps rotateAngle. So the saving side probably serialises fields under their own names, and the reads find nothing where they expect a value. I will check the save methods to confirm. For a stamp, a missing key makes getAsFloat fail on null, so restoring throws rather than defaulting to zero.

I see two ways to fix this: rename the keys on the write side, or change the reads to match what is already written. I will change the reads. The writes probably come straight from the field names, and any state already saved on devices uses those names, so matching the reader keeps that data loadable. The stamp now reads "stamp", "posX", "posY" and "rotation". Text reads "posX" and "posY" and keeps "rotateAngle", because that is its field name. The "scale" and "stampIdx" reads on the stamp side stay as they are.

The codec problem is separate but has the same effect: saved data does not come back. deriveKey seeds a SHA1PRNG SecureRandom with the password and passes it to an AES KeyGenerator. Whether that yields the same bytes on every call depends on the platform provider, so encrypt and decrypt can end up with different keys. I will derive the key as the MD5 digest of the password. That always gives the same 16 bytes, which is the size the existing 128-bit AES path expects, and it needs no new dependency. The SecureRandom and KeyGenerator imports then go unused and can be dropped. Strings encrypted under the old derivation may not decrypt after this. That is worth a note, but those strings were probably already unreliable.

I will add one library test that adds a TextElement, a PlacedStamp and a BalloonData to one ObjectsView, saves it to a Bundle, and restores it into a fresh view. The restored view needs an ObjectFactory that picks the concrete type from the JSON. I will key on "label" for text and "typeName" for stamps, which I believe those classes write; I will check this against their save code. Restore may populate the list off the calling thread, so the test polls getObjects for a short, bounded time before asserting.

The test should pin down the text's string, x, y and rotation, and the stamp's x, y, rotation and stamp index. The stamp should use a non-zero index and a non-zero rotation, so that defaults cannot pass by accident. It should also check the balloon's text and start x. Order matters, because the assertions cast by index, so the restored view has to keep insertion order.

A second test encrypts a phrase with one key and checks two things: decrypting with the same key returns the phrase, and decrypting with another key does not. If decrypt throws with the wrong key instead of returning garbage, the second assertion needs rethinking, so I will look at how StringCodec.decrypt handles BadPaddingException before settling on assertFalse.